The activities post presenter events through several differently named event-manager calls: sendEvent with or without data, sendEmptyEvent, sendSimpleEvent, and sendEvent with null. Callers should use one consistent pair of calls, one for events without data and one for events with a data map, so the code is predictable.

Right now ForgetPasswordActivity sends "get_code" and "commit" through sendEvent with a HashMap. It sends "view_init" through sendEmptyEvent. Elsewhere "view_init" goes out through sendSimpleEvent or through a one-argument sendEvent, and SelectAvatarActivity passes null as the data for "confirm". These are several names for two operations. I am settling on dispatch for bare events and dispatchWithData for events that carry a map. I could keep sendEvent overloaded, but then a null payload would remain an allowed way to say "no data". Splitting the call in two makes that intent explicit.

Every caller in every activity has to move, including the other ones I am touching and any I have not opened yet. The event names and map keys must stay exactly as they are, because the presenters match on them. Order matters too: the presenter is still constructed before "view_init" goes out. I still need to check that the event manager provides both methods and whether the old names should be kept for a while. A test should confirm that a presenter receives "view_init" with no data, and receives "commit" with the phone, password and verifyCode values intact.